The question-note job test only proves that the right requests go out. It reads a note that the stub backend already carries, writes one, and deletes a fixed seeded note by its id. Nothing checks that a note written on a question shows up when that question's note popup is opened again, or that editing or deleting a note in "我的笔记" is what the user sees on the next visit. The test should follow the whole round trip so that a backend or screen that drops, ignores or fails to refresh notes causes a failure.

Today `writeANoteOnAQuestion` opens `PopNote` for question 70001, waits for the text of a note that the stub backend ships with, types new content, and asserts that the last request is `saveQuestionOrNote.do` with that content and `dataId` 70001. `myNotesBySubjectAndDelete` opens `QsBankNoteActivity`, finds the same canned note under "高等数学", walks up the view tree by hand to find the delete button, confirms the dialog, and asserts `remove.do` with `pks` 95001. Both tests check the shape of the request and never what the app shows afterwards. A save that the backend ignores, or a list that never reloads, would still pass.

The cause is that the tests depend on fixed seed data. Once the stub backend keeps what the app writes, which the sibling job tests now seem to rely on, these tests can check the visible result: write, reopen, and see. I use question 30001 under section 12011001 because that is probably the question the rest of the suite treats as the first real question, so the note belongs to something that exists. I also move `Screens.logInDemo()` into `setUp`, since every test needs a logged-in user.

For the first test I keep the popup flow, drop the wait for the seeded note and the content assertion, and keep the toast, endpoint and `dataId` checks. Then I call `addNote` again for the same question and wait for my own text in the newest popup window. That replaces the content check with a stronger one: the note came back from the backend and was listed.

For the second test I could have kept deleting a seeded row. Creating the note first through `MainPresenter.saveNote` and waiting on its callback makes the test depend only on its own data. It then opens `WoDeRecordActivity` with `type` 2 (the question-bank notes), finds the note, taps `R.id.bianji` in its row, changes the text in the popup, and expects the "修改笔记成功" toast and `updateContent.do`. Reopening the list must show the edited text. Deletion still goes through `QsBankNoteActivity`, so the per-subject grouping under "高等数学" stays covered. The row is found from the edited text, which proves that screen also sees the update. I use `Screens.inRow` in place of the hand-written parent loop, as the collection test already does.

Proving the note is gone is an edge case. A wait-for-text helper cannot wait for absence, so after opening the list again I let the looper run for a while with `Screens.settle(500)` and then assert with `findText` on the root that the edited text is missing. If the list loads slower than that, the assertion could pass for the wrong reason. An empty-list marker would be firmer if the screen has one, and that still needs a look. I drop the fixed `pks` 95001 check because the id is now whatever the backend assigns.

Outside this file, the stub backend has to store saved notes, apply updates and honour removals for both the popup query and the my-notes lists. The testkit needs the helpers these tests call (`open`, `root`, `findText`, `settle`, and a callback-waiting call helper) if they do not already exist. The test should pin down the toasts, the three endpoint keys, the note reappearing in the popup, the edited text in both lists, and its absence after the delete.